The shared login/register binding has misleading field names, and that makes the two screens hard to read and easy to break. The field for the top bar, which holds the back button and needs the status-bar margin, is named as if it were a footer. The field for the agreement checkbox and the user-agreement and privacy-policy links is named as if it were the header. The clickable control that submits the form is named like a title label. I want each field named for what it actually is, in both the login and register screens. Behaviour must stay exactly as it is.

Both `LoginActivity` and `RegisterActivity` take the same generated binding class. In `initView` each one reads `footerSection.getRoot()`, casts its layout params to `RelativeLayout.LayoutParams`, and sets `topMargin` to `BarUtils.getStatusBarHeight()`. The comments there call this the top bar, and the back button hangs off it. `headerSection` is an `InputBarBinding` that supplies `agreementCheck`, `itemUserAgreement` and `itemPrivacyPolicy`. `titleText` is bound from `R.id.submitBtn`. It gets the click listener, it is passed to `KeyboardUtils.hideSoftInput` before the agreement check, and it gets `setText` with `sign_in` or `sign_up` under a comment that calls it the title. So all three names point at the wrong thing, and anyone reading the activities has to trace each one back through `bind` to find out what it really is.

I'll rename the fields where they are declared in the binding class: the `HeaderBinding` becomes the header, the `InputBarBinding` becomes the agreement row, and the `submitBtn` TextView becomes the submit button. The same names change in the constructor parameters, the field assignments and the local variables inside `bind`. The view ids and the lookups stay as they are. The locals `ibHeaderView` and `fsFooterView` keep their names. What they mean is unclear, and renaming them is not needed to fix what callers see.

The awkward part is that one name moves across. The old `headerSection` becomes `agreementRow`, and the name `headerSection` is then given to the former `footerSection`. The types differ, `HeaderBinding` against `InputBarBinding`, so a caller I miss will most likely fail to compile rather than quietly bind to the wrong view. Still, it is safer to update every use in both activities together. Any other class that takes this binding probably needs a look too. In both activities the accesses to `agreementCheck`, `itemUserAgreement`, `itemPrivacyPolicy` and `backButton`, and every use of the old title field, have to switch together. That includes the `hideSoftInput` call and the `setText` calls in the mode setup.

No logic changes, so what needs checking is that nothing moved. After a clean build, both screens should still inflate. The top bar should still sit below the status bar, and back should still call `goBack`. Tapping submit with the agreement unchecked should still open the read-and-agree dialog, and the button should still read sign-in on login and sign-up on register. Both agreement links should still respond to taps.